The usage log's user id never persists. It is written to and read from the device's root data directory, which the app cannot write to, so every start yields no stable id. The id should be kept in app-private storage and survive later starts.

Today UscLogPush.saveUserId and getUserId both build the file path from Environment.getDataDirectory() plus "user_id.txt". An ordinary app probably has no write access there. So the save probably falls into the "-2" failure branch, getUserId finds no file and returns "-1", and InitTask reports a CubeId that is just "-1" plus a timestamp. The fix is to resolve the file against context.getFilesDir() in both methods. Other storage, such as SharedPreferences, would change the file format and the meaning of the "-1" and "-2" returns. The files dir keeps the existing logic as it is and only needs a Context. That means getUserId must take a Context, and every caller has to pass one. InitTask already has a context. Other callers still need a look.

The test, in RemoteYunActivityTest, calls saveUserId on the application and asserts the result is not "-2". It then asserts that getUserId returns the same value. On a fresh app the file does not exist yet, so saveUserId takes the creation path, and the round trip pins that the id written is the one read back on later starts.